The onboarding test class has all the pieces needed to drive the app through a real onboarding: a clean install against a freshly started study server, launching from the launcher, typing on the keypad, and waiting for the server's answers. But all of it is private to that one class. Anyone writing a test for what happens after onboarding (the screens the subject reaches next) would have to copy these helpers or cram new cases into the onboarding test. I want these helpers reusable from other test classes in the same package, with onboarding's own behaviour unchanged.

Today `OnboardingTest` keeps its helpers private. Its `@Before` method `freshInstall` stops the `StudyServer`, starts it again, points `CoreApplication.API_URL_PROPERTY` at it, clears the engagement API on `RequestManager`, and goes on resetting state. `onboard` activates the study with "SAN891", sets the PIN and security answer, and returns the intent of the next screen. `startFromLauncher`, `type`, `keypad`, `shownKey`, `shown` and `waitFor` are the low-level driving tools. `waitFor` idles the main looper until a condition holds and fails with "timed out" after ten seconds. None of the helpers can be reached from another test class.

The smallest fix is to drop `private` and make these static helpers package-private, so a sibling test in the same package can call `onboard()` to reach the post-onboarding state. The reset is the awkward part. `freshInstall` is an instance method tied to JUnit's `@Before`, so another class can't usefully call it. I'll move its body into a static method, `freshInstallAgainstAFreshStudyServer`, and have `freshInstall` just delegate to it. That keeps `OnboardingTest`'s own setup behaving exactly as before. Another option is pulling everything into a separate base class or utility class. That is a bigger move, and inheritance would drag the onboarding tests along. Widening visibility in place is enough for now, and a shared helper class can come later if more tests need it.

Edge cases: the reset is static and touches global state (system property, static engagement API, the server), so any other class that uses it must call it in its own setup. Otherwise it runs against a server left by a previous test. Package-private, not public, keeps the helpers internal to the test package. Nothing in the behaviour changes. The check is that `OnboardingTest` still passes unchanged, and that a new test in the same package can reset, call `onboard()`, and assert on the intent it gets back.